The onboarding is meant to show the go shop's name as its logo text, but it comes up empty. The preference key the app reads is not where the shop's name is stored, and the fallback is a blank string. The onboarding should show the shop's name, or a readable default name when none is stored.

Right now `marketPlaceLogo` calls `getStringOrDefault` with the key `"market_place_logo"` and falls back to `""`. The onboarding uses this value as its logo text, so it renders nothing. The cause is probably the key: the go shop's name seems to be stored under `"SPAR_GO_SHOP_NAME"`, so nothing is ever found under `"market_place_logo"`. I'll check that this really is where the name is written. I'll keep the `KEY_MARKET_PLACE_LOGO` constant and point it at the shop-name key, with a comment explaining why the property name differs from the key. That is less churn than renaming the property for its callers. I'll also change the default to `"Example Store"` so the screen shows readable text even when nothing is stored.

A stored empty string still comes back as empty. That depends on how `getStringOrDefault` behaves, so I need to look at it. `KEY_MARKET_PLACE_ID` does not change. A test should pin down two things: the stored shop name comes back from `marketPlaceLogo`, and `"Example Store"` comes back when the key is absent.